The payment fragment still calls the fragment lifecycle and host lookups through unclear short names (s2 for creation, o1 for the dialog context), while the sibling payment and order fragments are being moved to the standard readable Fragment API. This fragment should use the same standard names, so that the payment screens read consistently and the creation hook and dialog context are plain to anyone maintaining them.

Right now BuyNowPaymentFragment overrides s2(Bundle) and calls super.s2, which is plainly its creation hook: it logs "onCreate orderID == ..." and wires PaymentHost.PaymentViews.secondaryButton to this fragment and makes it visible. The two dialog helpers, showCancelOrderDialog and showNoPaymentDialog, build an AlertDialog.Builder from o1(), which is unclear by name but is used as the context. The sibling fragments are switching the same kind of calls to onCreate, requireContext, getArguments, setArguments and getActivity, so I am renaming the override to onCreate and building both builders from requireContext(). The body of onCreate stays as it is. The builder calls f and b are left alone because they are separate from this rename. Those two calls still need a look on their own.

One thing to check is whether o1() was nullable. requireContext() throws when the fragment is detached, while o1() might have returned null. Both dialogs probably open only from user actions while the fragment is attached, but I should confirm that nothing calls them after detach. BaseFragment and any other subclasses that still override s2 also need a look, so that the override actually reaches the lifecycle. A test should check that the secondary button has its listener and is visible after creation, and that both dialogs open without a crash while the fragment is attached.